The sticker view is out of step with the rest of the collage code. The drag handle rotates stickers wrongly: the turn does not follow the finger around the sticker's centre, though scaling does. The view also uses different names for the shared sticker container, the edited sticker and the text-editor call than the other screens now use. So deleting, bringing to front and double-tap text editing do not line up with the text editor and grid. Its handle and delete icons are also loaded by fixed numbers, which break when resources change. Rotation should follow the centre and all of these should match.

In scaleAndRotateTo, centerX and centerY are half of myWidth and myHeight. Both distances, prevDistance and newDistance, are measured from that centre, but the two angles come from Math.atan2 on the raw mPrevMoveY/mPrevMoveX and y/x. Those are measured from the view's origin. The scale factor is taken around the sticker centre while the rotation step is taken around the top-left corner. Near the origin a small drag can turn the sticker a lot, and far from it a real circle around the sticker barely turns it. I'll subtract centerX and centerY from both points before calling atan2, so angle and distance use the same pivot, and drop the comment that describes the old behaviour.

A touch exactly on the centre gives atan2(0, 0), which Java returns as 0 without throwing. That is harmless for the angle. The divide-by-zero risk is on the distance ratio, and the existing guard the comment describes stays as it is. I'm not adding a second guard.

The bigger issue is shared state. Other screens already use WorkSpace.contentLayout as the container that holds stickers: TextFragment adds new text stickers to it and removes the edited one from it, and NameOnCakeActivity detaches and nulls it. This view still removes itself on a delete tap through WorkSpace.stickerLayout and calls bringChildToFront on stickerLayout in setActive. I'll point both at contentLayout so deleting and raising a sticker act on the layout that holds it. The null check in setActive stays, because contentLayout is set to null in onCreate and onDestroy of the hosting activities.

The double-tap listener on text stickers sets WorkSpace.selectedSticker. TextFragment.onDoneClicked, however, reads WorkSpace.editingSticker to decide which old sticker to remove before adding the new one. GridImagesView also checks editingSticker to skip image taps while a sticker is being edited. With the old name, editing a text sticker probably leaves the original in place next to the edited copy, and grid taps are not blocked. Setting editingSticker instead links all three. In the same branch, mainCollageActivity gets openTextFragment, the name the blenderBgActivity branch already calls. I still need to check that MainCollageActivity has openTextFragment and that the overlayActivity branch calls a method that exists.

The handle and delete bitmaps are loaded from "drawable://" plus a fixed number in three places: the plain image constructor, the asset sticker loader and the text sticker constructor. A fixed number only matches while resource IDs happen not to change. I'll build the URI from R.drawable.image_control_button and R.drawable.image_delete_button so it follows the resources. It's worth checking that both drawables exist under those names. As the comment in the first constructor says, width and height are read from bsticker before any null check, so a failed sticker load throws right there.

WorkSpace must declare contentLayout and editingSticker. The stickerLayout and selectedSticker fields can go once nothing else refers to them; a project-wide search settles that. For tests, I want checks on scaleAndRotateTo. A drag from a point to the right of centre to a point straight above it at the same distance should give a quarter-turn step and a scale of one. A drag straight outward along a radius should give no rotation. A delete tap should remove the view from contentLayout. A double tap on a text sticker should leave editingSticker pointing at that view, so that onDoneClicked replaces it and does not duplicate it.